The database update and delete adapters for Pi rows, and their siblings for features, config and properties, are written against short, opaque names for the Room base class, the database handle and the SQLite statement. Every bind call is a bare `a(...)`, so nobody can tell whether a column is bound as text, integer or NULL without chasing overloads. I want these adapters expressed in the ordinary public Room and SQLite terms, so they build against the library we actually depend on and a reader can check each column's binding by eye. Behaviour and SQL must not change.

Right now PiUpdateAdapter extends `b_2<Pi>`, takes a `t` in its constructor, returns its SQL from `c()`, and fills an `f_2` statement in `a(stmt, value)`. Inside `a`, every binding is a call to `stmt.a`. The one-argument form binds NULL, and the two-argument form binds whatever overload matches the field type. The SQL sets `_id` and seven other columns, then matches on `_id` again at position 9, so the row keeps its key.

These names are unclear, and they hide intent. The `@Override` annotations only hold if the superclass really declares `c()` and `a(...)`. If we build against the standard Room artifacts, the methods the base class calls are probably `createQuery()` and `bind(SupportSQLiteStatement, T)`. So I'll extend `EntityDeletionOrUpdateAdapter<Pi>`, take a `RoomDatabase`, and rename the two overrides to match.

For each column I'll pick the explicit method the overload was resolving to. `bindLong` covers `_id` and `port`, `bindString` covers label, hostname, username, password, connectstate and model, and `bindNull` covers the null branches. I'd rather spell these out than add a wrapper that keeps the old short names, because the point is that the binding type is visible at the call site. The null checks, the placeholder positions and the SQL text all stay as they are.

`port` is nullable, so its null branch has to stay ahead of `bindLong` to avoid unboxing a null. `_id` is bound twice, at positions 1 and 9, and both must be the same value. The same rename has to happen in PiDeletionAdapter, FeatureUpdateAdapter, PiConfigUpdateAdapter and PropertyUpdateAdapter. PropertyUpdateAdapter is the only one that needs `bindDouble`, for `floatValue`. The DAO implementations that construct these adapters, and any insertion adapters, probably still use the old types and need a look.

A test should insert a Pi, then update it with some fields null, and check three things: the null columns read back as NULL, `port` round-trips as a number, and the row count and `_id` are unchanged. Deleting by a Pi that differs only in non-id fields should still remove the row.